The MP2 frame decoding step works, but its local names (`f`, `buf`, `dp`, `len0`) make the header check, output validation and sample copy hard to follow and review. I want the code to read clearly, with names that say what each value is, while decoding behaviour and error messages stay exactly the same.

Today the decoder gets a frame header from `reader.d()` and throws "Incomplete MP2 frame" if there is none. It requires layer 2, runs `synthState.a` and casts the result to `a3.h`. It then pulls a `ShortArray` from `d` and a length from `e[0]`. The output is rejected as "Invalid MP2 output" unless channel count and sample rate match, the length equals `channelCount * FRAME_SAMPLES`, and the length fits the array. Finally it copies that many shorts into `out` and resets `reader.b` and `reader.d` to -1. None of that logic is wrong. The trouble is that `dp` and `len0` hide that this is the PCM buffer and its sample count, which is exactly what the check is about.

I'm renaming to `header`, `pcm`, `samples` and `sampleCount`, and dropping the explicit `as a3.h` cast. I still need to confirm that `synthState.a`'s declared return type already exposes `b`, `c`, `d` and `e`; otherwise the cast has to stay. I'm not restructuring or extracting helpers, so the review stays a pure rename in step with the same cleanup elsewhere. Tests should pin down the current behaviour: 2304 shorts for stereo and 1152 for mono, all three error messages, and the reader reset after each frame.